When an association has no membership fees, the fee list screen shows its "nothing here" placeholder, but the empty list underneath can still be pulled. That starts a pull-to-refresh or load-more on a list that has no adapter, and it can upset the screen. An empty first page should show only the placeholder, and dragging the screen must not start a refresh or break anything.

In AssociationCostActivity's handler, the first-page case builds the CustomAdapter only when cost_list is non-empty. The REFRESH and LOADMORE cases reuse that adapter. When the first page is empty, it just makes ll_zanwu visible and leaves listView_cost visible too. So the pull-to-refresh list is still on screen and can be dragged, and a refresh or load-more then probably reaches code that expects an adapter that was never built. Building an empty adapter or null-guarding the later cases would also work. Hiding listView_cost with GONE in the empty branch is simpler, and the placeholder then really takes the list's place. I'm also updating the comment so it says the placeholder shows in the list's place so that it cannot be pulled.

The test goes in MembershipFeeActivityTest. It logs in, opens AssociationCostActivity for association "4", which has no fees, and waits until ll_zanwu is shown. Then it drags across the decor view and waits long enough for any refresh to have answered. After idling the looper, it asserts that the activity isn't finishing and the placeholder is still shown. That needs assertFalse imported.